In the multi-day weather forecast, days whose date string is exactly "yyyy-MM-dd", with no trailing time or suffix, come through without a date label. Such days should still get their "MM-dd" label so every forecast day shows its date.

In WeatherUpdateHandler, each forecast item that has a climate becomes a DaysWeather, and dateName is taken as dateStr.substring(5, 10), which keeps the MM-dd part. The guard before it requires dateStr.length() > 10. A string of exactly 10 characters, a bare yyyy-MM-dd, therefore fails the check, and dateName stays unset. The existing comment even admits this. Yet substring(5, 10) needs only ten characters, so the strict comparison is off by one.

I am relaxing the guard to length() >= 10 and trimming the comment that describes the old gap. I am keeping the TextUtils.isEmpty check and leaving date parsing alone, because a minimal bound fix matches how the value is already taken apart. Shorter strings still skip the assignment. Longer ones behave exactly as before. A test should cover three cases: "2024-03-15" yields "03-15", a longer string still yields the MM-dd part, and a nine-character string leaves dateName unset without throwing.